The networking and image helpers expose awkward numbered entry points such as `execute2` and `load2` instead of plain `execute` and `load`. Callers and tests should use the plain names, so the public API reads naturally and no duplicate variant invites confusion.

Today the test for `AsyncTaskLauncher` posts a form body through `execute2` with a URL and a listener. It checks that the listener gets the server's JSON answer and that the server decodes the `content` field. A second call to an unknown page must hand the listener null. The companion image test likewise goes through `ImageLoader.load2`. The numbered suffix carries no meaning a caller can see, so I'm renaming the entry points to `execute` and `load` and keeping their parameters and behaviour.

The main work is in the launcher and loader classes themselves. They probably already have an older `execute` or `load` that would clash or overload, and that needs a look before I fold the two together. Every call site across the app has to move to the new names. The tests should keep pinning down the same things: the decoded field, the exact answer text with spaces stripped, null on a missing endpoint, and an empty URL leaving the ImageView without a drawable.